The listing-details tests assume every listing shows a transaction section, so opening any listing that has none waits for something that never appears and times out. They also never confirm that sharing from the 360° tour viewer sends the tour's own link, which is what a user expects to send. And one gallery check pins an exact photo count that is stricter than the test needs. The tests should wait only for what a given listing has, cover sharing from the tour, and drop that count.

The helper that opens a PostV3DetailsPageActivity waits for the agents container to have a card with children and, in the same condition, for post_v3_transaction_section_ll to be visible. That second part holds for every post id, so any listing with no transaction history stalls the wait. Deleting the clause outright would be the easy fix, but V3P0001 is probably the listing whose tests read the transaction and comment sections, and they need the data loaded first. So I split it: the agent-card wait stays for all listings, and only when the intent's POST_ID is V3P0001 do I wait separately for both the transaction and comment sections to be visible. Adding the comment section means those assertions never race its load.

The tour test currently stops once it sees that tapping the tour image starts View360PostActivity. I want to follow it into the viewer: build that activity from the captured intent, pick the share menu item through onOptionsItemSelected with a RoboMenuItem for R.id.share_menu, take the next started activity (a chooser), pull out its EXTRA_INTENT, and check that EXTRA_TEXT equals the POST360LINK extra the details page passed in. Comparing against the value the page actually handed over, not a hard-coded address, ties the check to what the viewer received and keeps it independent of the backend's link format. I use the fully qualified RoboMenuItem name and leave the imports alone.

For the gallery launched from the photo, the point of the test is that the tour is left out so the photo opens at position 0, and that check stays. The exact size of POST_IMAGE_LIST is a separate concern that probably fits better in the dedicated gallery tests, so I stop asserting it here.